The wallpaper-save callback still extends an unclearly named image-loading base class and overrides a method called `a`. It should use the image loader library's standard, readably named listener and completion callback, consistent with the other image-load callbacks, so the code is easier to understand.

WallpaperSaveCallback extends com.g.a.b.f.c and does its work in `a(imageUri, view, loadedImage)`. When the bitmap is null, nothing happens, so progressDialog3 stays shown and the activity stays open. Otherwise it writes the image as JPEG to temp_wall.pic and finishes the activity with the full image URL. The names `c` and `a` say nothing about their role. I want to switch to SimpleImageLoadingListener from the universal image loader, and rename the override to `onLoadingComplete` with the same parameters. Because of the @Override annotation, the compiler will reject a method name or signature that doesn't match the base class, rather than letting a callback silently never run.

I leave the body and the null-bitmap behaviour alone. The same rename applies to the sibling listeners, such as DirectWallpaperCallback, TempWallpaperSaver, IconSaveListener and WidgetPreviewLoadListener. Any remaining references to com.g.a.b still need a look. A test should check two things: a non-null bitmap produces temp_wall.pic and finishes the activity with the URL, and a null bitmap leaves the dialog and activity as they are.